The coroutine that preselects the default address still points at the old com.app.easyeat package and at short, unclear names for Kotlin runtime types and helpers such as Unit, Continuation and the Intrinsics checks. The app's address classes now live under com.app.elrarex, so these references are stale and the code is hard to read. Please make this coroutine use the current package and the standard Kotlin and kotlinx.coroutines names, including in its debug metadata, without changing what it does: mark the first default address as selected and keep the current error behaviour.

Today the coroutine walks the address list and, for the first entry whose is_default() equals 1, sets selectedPosition on the fragment's adapter. It then cancels the job of its scope. If the adapter is null it throws through an Intrinsics helper that is only called m. If the scope has no Job it throws IllegalStateException with "Scope cannot be cancelled because it does not have a job: " followed by the scope. By then selectedPosition is already set. An empty list, or a list with no default, leaves selectedPosition alone. None of that should move.

The problem is only the names. Address and AddressFragment are imported from com.app.easyeat, and the DebugMetadata class string names the old package too. Classes that change alongside this one, such as AddressSelectionCallback, SearchTextWatcher and PredictionSelectedHandler, switch their imports to com.app.elrarex. So I point the imports and the metadata string at elrarex. The metadata string matters because a stale package there would mislabel this coroutine in stack traces and debugging. For the runtime, I use kotlin.Unit, kotlin.coroutines.* and kotlin.jvm.functions.Function2 instead of the short i.* forms, and kotlinx.coroutines for CoroutineScope and Job. I also call Intrinsics by its real method names: throwUninitializedPropertyAccessException instead of m, and stringPlus instead of k. I do the swap one-for-one rather than reshaping the logic, so each call keeps its arguments, order and exception type.

Some names stay as they are, because it is unclear what they map to: e.k.a.AppUtilsKt and the job.a(null) cancel call. They probably deserve a look later. A test should cover four cases. First, with a list holding one default, selectedPosition equals that index. Second, with an empty list or one with no default, selectedPosition is unchanged. Third, a null adapter raises the uninitialized-property error naming "adapter". Fourth, a scope without a Job raises IllegalStateException after selectedPosition is already set.